In the search history adapter, each history entry's cross-axis alignment is set with a bare number. Nobody reading the code can tell which alignment it means. It should say "flex-end" by name, so the intent is clear, and the layout on screen must stay exactly as it is now.

When the adapter binds a history entry whose layout params are FlexboxLayoutManager params, it gives the entry a flex grow of 1.0f, so entries share the leftover space in their row. It then calls setAlignSelf(1). That literal hides the meaning. A reader has to know the flexbox library's integer codes to learn that it probably means flex-end. It is also easy to mistype, or to confuse with the AUTO or STRETCH values.

The flexbox library already exposes named align-self constants, so I will import them and pass AlignSelf.FLEX_END. I won't define a local constant, because that would only repeat what the library already provides. I believe FLEX_END maps to 1, which would make this a pure readability change. I'll check the constant's value before finishing. If it does not match, the rendered alignment would shift. The grow setting and the click-listener logic stay as they are. I don't expect any other call site to need this change, but a quick search for other raw setAlignSelf arguments is worthwhile. A test or layout check should pin that history chips still align to the row's end.